Section adapters are split across several packages that each hold their own copy of AdapterPosition and SectionAdapterBase, and each names the view-type registration hook differently. That makes adapters hard to move or share. Put them all on one common package and one hook name.

RelatedBusinessAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.binder. It overrides prepareItem, which only calls position.setPosition(0) to register view type 0 for the single User item. Other adapters extend bases from listview.row, adapter.row, list.adapter, list.binder and widget.section. In those, the same hook is called bindSection, bindView, prepareViewTypes, bindViewHolder or buildRowTypes. With this many parallel APIs, an adapter written against one base can't be reused with another.

I'm moving everything onto com.dalnera.common.adapter.section and renaming the hook to buildViewTypes in every subclass at once. Each old package has its own base class, so a partial migration would probably fail to compile wherever @Override no longer matches. The method body and its behaviour stay exactly as they are. The calls inside the bodies still differ (setPosition, add, addViewType, addRowType), and I'll need to check that the unified AdapterPosition offers each one or reconcile them. A test should confirm that each adapter still reports a single view type, 0, for its item.